The SinkSinkAchievementView reads its custom XML attributes through an unclear imported styleable array and bare integer positions (4, 2, 0, 3). It is impossible to tell which attribute each read refers to. The reads break silently if the attribute order changes. I want the view to read title, message, background colour and text colour by their declared attribute names, so the code stays readable and correct.

Right now initAttributes passes a.a from the unclear d.e.a.a.a.a.a.a import to obtainStyledAttributes. It then reads title from index 4, message from 2, backgroundColor from 0 and textColor from 3. Those positions only hold as long as the generated styleable array keeps that exact order. Nothing in the code ties an index to an attribute name. The fix is to pass R.styleable.SinkSinkAchievementView and use the generated constants, such as SinkSinkAchievementView_ach_title, ach_message, ach_backgroundColor and ach_textColor. These track the declared attributes automatically. Then the odd import can go, and the comment can speak of R.styleable indices instead of numeric ones.

I still need to check that the declare-styleable in the resources is named SinkSinkAchievementView and declares those four ach_ attributes. Otherwise the constants won't exist. Behaviour should not change. getString still returns null for an absent title or message. The getInt calls still fall back to the current field values, and recycle stays in the finally block. A test should inflate the view from XML with each attribute set and confirm every value lands in the right field. It should also confirm that the colour defaults survive when the attributes are omitted.